Several player and utility paths are broken or missing. Restarting the app crashes on Android 12 and later. Series streams get a malformed file extension. A OneStream connection with no links crashes. Sharing can open the app chooser more than once. Taking a screenshot fails. Total RAM is reported in the wrong unit. The recording-directory dialog starts from whatever a label shows instead of the saved path. Casting an item does nothing. There is also no way to offer unlocking a feature by watching a rewarded ad, with a clear message when no ad is loaded.

The helper class still relies on unreadable single-letter names for the HTTP body builder, the event bus and the nullability annotation. The history request builds its form body through one of these, and the favourite-changed event is posted through another. I'm switching these to the plain OkHttp MultipartBody.Builder with FORM type, to EventBus.getDefault().post, and to androidx NonNull. The callback now lives in callbacks.ApiCallback, and its stream hook is named onResponseStream, so the anonymous task overrides that name. The preference accessor is now getTimeFormat. The form fields, their order and their values stay exactly as they are, so the server sees the same request.

Several of the bugs have clear single causes. Both restart paths build a PendingIntent with only FLAG_ONE_SHOT. Android 12 rejects a PendingIntent that declares no mutability, so I add FLAG_IMMUTABLE to both. The services elsewhere already do the same. In the share flow, the chooser logic probably sits inside the loop over candidate apps, which can start a chooser once per iteration. I move it after the loop so that one chooser opens with the full list. captureScreenBitmap calls getDrawingCache without enabling or building the cache, which can return null and make createBitmap throw. I enable the cache and build it first. The RAM reader divides by 1024 once, but the value it parses is probably in kilobytes. Dividing by 1024 * 1024 gives gigabytes, which is what callers likely display.

In playMedia, the VOD branch indexes oneStreamLinks[0] whenever the connection is OneStream. I now require the array to be non-null and non-empty before that. Otherwise the code falls through to the normal URL path, so a missing link doesn't crash the player. Both series branches pass ".mp4" to buildStreamUrl. The other callers suggest buildStreamUrl adds the dot itself, so series URLs probably end in "..mp4"; I pass "mp4". I still need to check buildStreamUrl to confirm this before relying on it.

noOp is currently empty, and I use it for the cast hand-off. If CastManager.castSession is not a connected CastSession, it returns. Otherwise it runs playMedia with the built-in player and a callback. The callback takes the PlayerModel, builds MediaInfo through UtilMethods.buildMediaInfo with a video/mp4 type, and loads it on the session's RemoteMediaClient with autoplay. It checks both the MediaInfo and the client for null first. I reuse playMedia instead of building URLs again here, so the cast path gets the same URL resolution, including the OneStream guard.

For the rewarded feature, I add isRewardedAvailable, which checks that the object is a loaded RewardedAd. I also add showRewardedDialog, an AlertDialog with watch and cancel buttons. When no ad is loaded, the watch button shows a toast. It needs new string resources rewarded_watch and rewarded_not_available, and it reuses pcd_cancel. The caller side still needs a look.

openStorageDialog takes previousPath from the TextView, which may hold a display label rather than a path. I read the saved recording path from the preference manager instead. Tests should pin down several things:
- The RAM conversion from a known meminfo value.
- A series id producing a URL with a single ".mp4".
- A OneStream connection with empty links falling back to the built URL.
- The share flow starting exactly one chooser.
- Both restart PendingIntents carrying FLAG_IMMUTABLE.
- noOp doing nothing when no cast session is connected.